The scheduler abstraction is imported from several different packages under the name SchedulerProvider2. In this factory it comes from app.schedulers. Code that receives schedulers should refer to one consistent type, scheduling.SchedulerProvider, so the provider graph hands out a single interface everywhere.

Right now RegistrationModelProvider imports SchedulerProvider2 from app.schedulers. Inside its get path it casts the object from captchaUrlProvider to that type and passes it as the last argument to TripUseCaseImpl. Other classes import a SchedulerProvider2 from schedulers or from scheduling. With three packages behind one name, a cast can fail at runtime if the provider hands out an instance of a different one. The fix here is to import scheduling.SchedulerProvider and use it for both the local variable and the cast. I keep the field names and the provider wiring as they are.

For this to compile, TripUseCaseImpl's constructor probably has to accept scheduling.SchedulerProvider too, and I still need to check that. Some Kotlin files keep the old name through an import alias, which limits churn there. A test should resolve this factory and check that TripUseCaseImpl is built without a ClassCastException when a scheduling.SchedulerProvider is bound.